The login dialog has no test covering area-code selection. A user can open a picker from the area-code label, choose a region, and return. After that, the label should show the chosen prefix, and the phone field should accept only as many digits as that region allows. Nothing checks this round trip today, so the prefix display or the length limit could break without any test failing.

The existing login tests open the dialog over the audio list through the gate helper and exercise login. No test taps tv_area_code. I want a Robolectric test that covers the whole trip. It taps the label and grabs the activity-for-result started from the list activity, then builds AreaCodeActivity with that intent. It taps the second row of rv_list, using a row helper that I import from the shared test utilities, and feeds the picker's result code and intent back through receiveResult on the hosting activity.

The test then checks two things. The label should read "+852 > ". Entering twelve digits into et_phone should leave only "12345678", which shows the length cap switched to the chosen region's length. Row index 1 probably maps to the +852 entry, and that needs confirming against the area-code data. The result goes to the list activity rather than the fragment, so I should check that the dialog actually receives the forwarded result. The shared row helper also needs to exist.